The title header composable talks to the Compose runtime through unclear short names (a cast to b0.p_2, calls like S and r, a field write on a scope object, and b0.d_2.W). This is hard to read, hard to maintain and ties the code to unstable internals. It should use the public Compose runtime API while keeping its recomposition behaviour exactly as it is.

Today TitleBar casts its composer to b0.p_2, opens a group with S(-1602334466), runs the DriverScreenContent lambda, then calls r() to get a b0.l0_2 scope. If the scope is non-null, it assigns a Function2 to its field d. That function re-invokes TitleBar with the changed flags passed through b0.d_2.W(changed | 1). The roles are readable: a restart group, its end, a scope update and the changed-flag helper. But the names are unclear and give no type safety. I'll cast to androidx.compose.runtime.Composer and call startRestartGroup with the same key and endRestartGroup. I'll type the result as ScopeUpdateScope and register the restart lambda through updateScope rather than a field write, and use RecomposeScopeImplKt.updateChangedFlags for the flags.

The group key, the null check on the scope and the arguments passed on restart all stay the same, so behaviour should not change. This is not a one-off: other composables on the same pattern, such as Screens.scaffold, ProfileSheets.sheet and CommonWidgetsKt, need the same treatment, including c.k becoming consume and j0.f_2.b becoming rememberComposableLambda. A test should check that TitleBar still renders its title and subtitle and recomposes correctly when its inputs change.